On the "more apps" tab, tapping any of the six app entries opens its store page through a market: link. On a device with no store app to handle that link, such as some emulators or de-Googled phones, the tap crashes the screen. It should instead show a short "No search app" message and stay put, as other parts of the app already do. Separately, the list dividers are meant to be 2 px tall but come out at the line drawable's own height. They should be 2 px.

In the list setup, `listView.setDividerHeight(2)` runs first and `listView.setDivider(getResources().getDrawable(R.drawable.line))` runs after it. The comment above them says the divider is drawn 2 px tall, but that is not what happens. `ListView.setDivider` takes the drawable's intrinsic height as the new divider height, so it overwrites the 2 px that was just set. The dividers end up as tall as `R.drawable.line` happens to be. The fix is to swap the two calls so the height is set after the drawable. I'll also rewrite the comment so it says why the order matters, because otherwise someone could easily undo the swap.

The bigger problem is in the click handling. Each of the six item branches builds an `Intent.ACTION_VIEW` with a `market://details?id=...` URI and calls `startActivity(intent)` directly. If nothing on the device can resolve that URI, `startActivity` throws, nothing catches it, and the activity dies. This affects screen filter, smart cover, quick toucher, orientation locker, the manager app and power manager. All six branches have the same shape, so all six need the same guard.

I'll wrap each `startActivity` in a try/catch. The catch shows `Toast.makeText(getApplicationContext(), "No search app", Toast.LENGTH_SHORT)`, which needs the `Toast` import. I'm using that wording and catching plain `Exception` on purpose. It matches the fallback I'm adding in SmartTabIntent's market handler, which in turn follows DialogSimple, so users see one message everywhere.

I thought about checking `intent.resolveActivity(getPackageManager())` before starting. That would work, but it would be a different idiom from the rest of the project. It also wouldn't cover a start that fails for some other reason. I also thought about falling back to a web store page, but the requirement is only to stop crashing and tell the user, so I'll keep the scope there. Pulling the six copies into one helper would be tidier. I'm leaving them inline for now to keep this change close to the existing structure, and the method probably deserves a later cleanup.

There is one edge case. `overridePendingTransition(R.anim.zoom_appear, R.anim.zoom_disappear)` stays outside the try, so it still runs after a failed start. With no transition pending it should do nothing visible, so I'll leave it where it is rather than moving it into each try block. The toast uses the application context, which is fine for a short toast shown from this activity. The caught exception is dropped without logging. That is acceptable here because the toast is the whole response, though a log line could be added later.

For tests, a Robolectric test should resolve no activity for market: URIs, perform a click on each list position, and assert two things: the activity is not finishing or crashed, and the latest toast text is "No search app". A second check should confirm that when a handler does exist, the started intent carries the expected package id for each position. For the dividers, the test should assert that `listView.getDividerHeight()` is 2 once setup is done, because that is exactly the value the old call order lost.